The my-page screen, which shows one month of memos and all condition records, is built on a fragment base class with unclear short names. Its lifecycle hooks, context lookups, argument passing and navigation transactions all go through one-letter methods, so nobody can tell what they do or check them against the Android documentation. I want the screen written against the standard AndroidX Fragment API, with readable lifecycle callbacks and transactions, and the same behaviour as today: the same back handling, the same pages opened into the container, and the same titles reported to the host.

Today MyPageFragment extends b.j.a.e_2. Its lifecycle code is C(Activity), which sets a field I to true and registers the fragment as MainActivity's backListener. F builds the view. I() sets I and clears pageListener. D(Context) chains to super.D and picks up the host callbacks. Inside the view code, l() is used wherever a Context is needed: preferences, the DatePickerDialog, both adapters, and ReminderDatabase.getInstance. i() supplies the activity for the dialogs and, through i().A(), a fragment manager. Each navigation handler creates a transaction with new b.j.a.a((b.j.a.k) fragmentManager), calls c(this) and b() on it, then builds a second one that calls d(R.id.container, page) and b(). From how they are used, these read as remove, commit and replace, but nothing in the names says so. This is the real problem: the screen cannot be reviewed against any documented contract.

My plan is to extend androidx.fragment.app.Fragment and use the named equivalents. C becomes onAttach(Activity), I becomes onDetach, D becomes onAttach(Context), and F becomes onCreateView. Context lookups use getContext() and activity lookups use getActivity(). The manager comes from getSupportFragmentManager(). Transactions come from beginTransaction() and use remove, replace and commit. X becomes setArguments, and c0 becomes startActivity for the dial intent. Writing I = true by hand in the overrides is the part I trust least, so those overrides call super.onAttach(activity) and super.onDetach() instead. That leaves the base class's own bookkeeping to the library. Because onAttach(Context) already calls super.onAttach(context), I need to check that the back listener is still registered exactly once.

I could merge the remove and the replace into one transaction. I will keep them as two separate commits for now, since that is what the handlers do today and this change should not alter behaviour. The standalone r() call after the memo handler has no clear meaning. I plan to drop it, but it still needs a look to be sure it did nothing the screen depends on.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The click handlers and the date picker only run while the view is attached, so that is probably fine, but the reload paths deserve a glance. The pageListener null guards stay in place, because hosts that do not implement the callbacks leave it null. The urine text still depends on the "transplant_type" preference defaulting to "".

Some other pieces have to move with this. The dialogs are now constructed as ConditionDialog, whose reference to the fragment is host, and as MemoDialog. The condition page is now MyPageConditionFragment. Those classes need to exist with those names and fields. The sibling fragments TestResultUpdateFragment, ScheduleFragment and TestResultInputFragment are moving to the same base class. Anything else in the project that still uses b.j.a.e_2, or still calls C, F, i() or l() on these fragments, has to be updated in the same pass.

A test should pin down four things. First, attaching the fragment to MainActivity sets it as backListener. Second, each of the four navigation entries (the memo list, condition, FAQ and schedule pages) ends with the expected fragment in R.id.container, carrying argument "data" = "1", and reports its title string to pageListener. Third, detaching clears pageListener. Fourth, the memo adapter is filled from ReminderDatabase for the current month, and the condition adapter with all condition records.